The history list adapter keeps a few single-use local variables, such as a flag that only holds the result of moving the cursor and a formatted-content holder that is passed straight on. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In HistoryCursorAdapter, the header logic stores the result of c.moveToPosition(position - 1) in hasPrev and then tests it once. In the content branch, MessageFormatter.format(this.activity.getActivity(), messageText) goes into formattedContent, which is handed straight to contentView.setText. Neither local is reused, and neither name says more than the expression it holds. Inlining both keeps the same order of calls: the cursor still moves before previousDate is read, and the formatter still runs once before setText. At position 0, moveToPosition(-1) still returns false, so the first row still gets a header, as the existing comment says.

This is a pure tidy-up with no behaviour change. Tests only need to confirm that header grouping and message formatting look the same as before. The StatusFragment cleanup of packageName is the same kind of work.